The scene accessors on the Game activity are named after the wrong scenes. The washing scene comes from getMixtureScene, the mixing scene from getShakeScene, and the freezing scenes from the typo'd getfrFreezingscene and getfrFreezingscene2. That makes the scene flow and the tests hard to follow. Each accessor and its backing field should be named after the scene it actually returns.

In Game, the field mixtureScreen holds a WashingScene and getMixtureScene returns it. shakeScreen holds a Mixingscene and is returned by getShakeScene. The freezing getters carry a stray "fr" prefix. Callers read badly because of this: Selectionscene sends the player to "getMixtureScene" when it means washing, and the tests assign getMixtureScene to a variable called washing. Nothing in the behaviour is broken; the names are the problem. I'll rename the fields, the resource builders and the getters to match their types: getWashingScene, getMixingScene, getFreezingscene and getFreezingscene2. I'm keeping the existing capitalisation of Freezingscene so each name still matches its class. I won't add aliases, because leaving the misleading names alive defeats the purpose.

Every caller has to follow the rename. That means CuttingScene, WashingScene, Mixingscene and Selectionscene, the back-key dispatch in Game, and both GameTest and RulesTest. In this test class, the fruit loop, the spoon test and the freezing-bowl test switch over. The existing assertions should pass unchanged, since only names move. Other callers probably exist, and a compile of the whole project will find any I miss.